The kick counter's data-source queries leave their database cursors open after reading rows. Over time these leaked cursors can exhaust resources, and StrictMode reports them as leaked SQLite objects. Every query method should release its cursor once it has read the results.

In KickCounterDataSource, the methods that load all sessions, find the active session, list the kicks for a session and look up a session by id each iterate a cursor and then return. The finally block closes the database, but the cursor is never closed, so it stays open until it is garbage collected. That is the leak StrictMode flags. The ContractionTimerDataSource queries have the same pattern and need the same fix.

The smallest fix is to call cursor.close() right after each read loop, before the assert, the return, or the size check on the lookup-by-id result. A try/finally around each cursor would also close it when the loop throws. But the existing finally already only deals with db, so a plain close keeps the change small. A test should run calls such as currentSessionKickList and isSessionActive under a StrictMode policy that detects leaked SQLite objects. It should force garbage collection and finalization, and then assert that no SqliteObjectLeakedViolation was reported.